Card and toolbar layouts still use the old ad hoc text helpers, such as secondary, body, primary and caption text, and these no longer match the app's type scale. Text in the booking card, with its rating and its description, should take the shared scale's body styles, so that it matches every other surface that is being brought onto the same named scale.

Right now the booking card's binder gives the rating text Typography.secondaryText(). The description gets both secondaryText() and bodyText() at adjacent property slots. The typography API is moving to style names that follow the type scale: body1Style, body2Style, headlineStyle, captionStyle and buttonStyle. The other layouts, the contacts header, the perk claim page, the content styles and the toolbar, are switching in step. So this binder has to follow, or it will keep calling helpers that are probably going away. The mapping I'm using matches those siblings: secondaryText becomes body2Style and bodyText becomes body1Style. That way the same role resolves to the same style everywhere. I'm not changing anything else.

The description keeps both entries in their current order, body2Style first and then body1Style. Which one wins depends on how later properties override earlier ones, and that still needs a look. It's better to keep the existing ordering than to drop a slot. Margins, rules, line spacing and the lazy viewModelProxy lookup all stay as they are. A screenshot or property test should pin down the resolved text appearance of the rating and description views.